Two methods on DCManageService have parameter names that do not match what callers pass. updateSpecificFields names its lists fieldIds and calculateFieldIds, and filterRejectField names a parameter question. Anyone reading or implementing the interface is misled about the arguments, so the names need to say what the values really are.

In Java, the parameter names in an interface are not tied to the names used in implementations or to how callers bind arguments. That means the current names, fieldIds/calculateFieldIds and question, only act as documentation. Here they probably describe the wrong thing. The two lists in updateSpecificFields appear to be fields being added and fields being removed, not plain and calculated fields. The second argument to filterRejectField appears to be a model id, not the question text. I plan to rename them to addedFields/removedFields and modelId. I'll make similar renames in CopilotConnector, CopilotStreamConnector and ConversationSubjectService so the interfaces read the same way.

Signatures and types stay the same, so callers and implementations compile unchanged. There is nothing in behaviour for a test to pin down beyond a successful build. The real risk is choosing a name that is itself wrong, so before settling on it I still need to check how the DCManageService implementations use each argument. Any javadoc that refers to the old names also needs updating.